When the debit card payment iframe fails to load its page (for example, no network), the screen just sits there: the error is only logged and the user gets no feedback. Also, once retries are exhausted, the generic retry error view still appears instead of only the error navigation.

Right now `onReceivedError` in the WebViewClient calls super and logs the error. Nothing else happens, so a failed page load leaves the iframe WebView on screen with no way forward. I want to react only when `request?.isForMainFrame` is true. Subresource failures like images or scripts also arrive here, and bailing out on those would abort payments that actually work. For a main-frame failure I hide the iframe WebView and route through `checkPaymentErrorsAndNavigate` with a server error, using the same extra arguments (`true`, `AndesCallerType.CAPTURE_INTENT`) that the other error paths probably pass. That overload's behaviour still needs a check.

In the retry handler, once `retryCounter >= 3` the code resets the counter and navigates away. It then falls through to hide the loader and show the `ObmetroEmptyView` error on a view that may already be leaving, so an early return is needed there. Tests should cover three cases: a main-frame error triggers navigation, a subresource error does not, and the third retry navigates without touching the empty view.